Several screens, including JournalIndividualStudent, look up their views through a separate ViewIds holder instead of the generated R.id resource ids. The same screens also import HttpErrorHandlers from the old common.http package. This indirection adds a second place that has to stay in sync with the layouts. The screens should reference layout views directly by their resource ids and import HttpErrorHandlers from its common.network location. How the screens behave, including which rows are shown or hidden, should stay exactly the same.

In JournalIndividualStudent, the code that sets up the header and the principal row fetches views through _$_findCachedViewById with ids from ViewIds: principalName and headerText. It hides the principalName LinearLayout unless roles contains "1", "3" or "5", and shows it otherwise. It always makes the headerText TextView visible and sets it to str_journal_entry. The file also imports HttpErrorHandlers from common.http. The need is consistency: the sibling screens (JournalIndetail, TeacherClassTimetable, SocialFeedDetailActivity, NewTermListActivity) are being moved off ViewIds in the same way, and HttpErrorHandlers is being imported from common.network.

I'll point each lookup at R.id.principalName and R.id.headerText and drop the ViewIds import. R is already imported from com.garnedor.avmSchool.avmSchool, so no other import is needed. The alternative the code suggests is to keep ViewIds and just move the package import. I'm rejecting it because ViewIds only duplicates what R already provides, and any mismatch between the two gives silent null or cast failures at runtime. The role check stays exactly as it is. Its comment already says contains() matches substrings, so values like "15" or "13" also show the row. This is a pure id swap, not a logic fix.

Other things to check: whether any other file still uses ViewIds or the old common.http package, and whether the layout inflated here actually declares principalName and headerText. A wrong id would make _$_findCachedViewById return null and crash on the setVisibility or setText call. A quick instrumented test should launch the activity with roles that include and exclude 1/3/5. It should assert that principalName's visibility matches and that headerText is visible with the journal-entry string.